The sealed base class for navigation destinations is called `NavigationRoute2`. The name says nothing about its role and looks like a leftover next to `NavigationRoute`. Give it a clear, descriptive name and update every reference, so readers can tell the base destination type apart from the plain route-string definitions.

In this graph file, `jalvoVelNavigationGraph` registers its nested `navigation` block under `NavigationRoute2.JalvoVelModuleRoute.route`, and `navigateToJalvoVelStart` passes `NavigationRoute2.JalvoVelModuleRoute` to `navigateTo`. The base class carries a route string, a title resource, an icon resource and a further int. Every feature route family (`JalvoVelRoute`, `AccountNavRoute`, `FlowRoute`, `MovingRoute` and so on) extends it. The "2" suffix is the only thing separating it from `NavigationRoute`, which seems to hold the raw route strings. That makes the two easy to confuse. I'm renaming it to `NavigationDestination`, which says what it models. A typealias would keep the old name alive, so I'm not adding one.

The rename is purely mechanical: the route strings and navigation behaviour stay the same. It reaches the sealed class declaration, every subclass header, `navigateTo`, `NavTargetWithCallback`, `PopUpToOptions`, the `NavHost` start destination, a nested import of `MainModuleRoute`, and the instrumented tests that call `launchApp`. I'll also search the rest of the project for remaining uses. No new test is needed; a successful compile plus the existing `ChangeBikeTypeJobTest` launches should confirm nothing moved.